The garage parking screen still depends on the app's own copies of the barcode scanner view and the permission helper, which live in core. Other screens, such as the loyalty card scanner, already use the upstream ZXing scanner library, and the permission and dialog helpers are being moved to the shared mividex library. The garage parking fragment should use the same shared scanner and permission code as the rest of the app. It should keep asking for camera permission, keep scanning codes, and start the camera only once permission is granted.

GarageParkingFragment imports ZXingScannerView from com.mividex.core.ui.helper and MOPermissionUtil from com.mividex.core.utils. In onCreateView it logs the screen, asks for camera permission, finds the cameraView, and calls setIsBarcodeFormat(true) on the scanner. refreshCamera checks hasSelfPermission for CAMERA before it sets the result handler and starts the camera. The same move is being made in QRCodeScannerFragment, CreateLoyaltyCardFragment, LoyaltyCardScannerActivity, HomeFragment and LocationService. They switch to nl.mividex.lib.permission.PermissionUtil, and LoyaltyCardScannerActivity already uses me.dm7.barcodescanner.zxing.ZXingScannerView. This fragment should follow the same pattern so the core helpers can be dropped.

For permissions, the calls map one to one. PermissionUtil.requestCameraPermission and hasSelfPermission take the same arguments, so the flow stays the same. The scanner is harder. setIsBarcodeFormat is a custom flag on the in-house view, and the dm7 view has no such method. Its nearest match is setFormats. I'll pass ZXingScannerView.ALL_FORMATS so the scanner isn't limited to any one kind of code. That is probably broader than what the flag enabled, and I should check that garage tickets still decode and that QR codes don't produce false results. The fragment already sets a result handler and calls startCamera, and the dm7 view supports both. I still need to check that the handleResult signature matches the dm7 ResultHandler interface, which takes a com.google.zxing.Result. The layout's cameraView element also has to point at the dm7 class, or the cast will fail at runtime.

To test: open the garage screen without permission and confirm the camera stays off. After permission is granted, the camera starts and a scanned garage code reaches the result handling.